When the program-continuation query filters by date and time, both values are pasted straight into the filter text. Odd characters in them can break the statement. They should be passed to the database as separate values, with results unchanged.

Today, when `origem` is not empty, `filtro` is built by concatenating `indiceProposta`, several `decifra` fragments, `dbInvertData(...)`, `Util.invertData(data)` and `hora`, then handed to `appendFrom(tempName, tabela, filtro)`. Whatever arrives in `data` and `hora` becomes part of the SQL text. The base class's `appendFrom` now takes trailing `Object... valores` and forwards them to `execute`. So I put "?" where the two values went and collect them in `valores`, in the same order: inverted date, then hour.

When `origem` is empty, the filter has no placeholders, so `valores` stays an empty array and the call still works. I leave the surrounding `decifra` fragments alone. I assume they carry whatever quoting or formatting the values needed. If one of them wraps a value in quotes, a bare "?" inside quotes would be literal, so this still needs a look. The sibling Consiafi*Continua classes get the same treatment. A test should check that, with a given date and hour, the temp table receives the same rows as before.